The base activity checks for translucent-status support with a bare 19, both in the version comparison and in the target-API annotation. The intent is unclear at a glance and easy to mistype. It should be expressed as the named KitKat version, matching the cleanup of magic numbers elsewhere.

Right now the activity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19 and enableToolbarTranslucent() returns true. The comment there already says the flag exists from API 19. The method itself is annotated @TargetApi(19). API 19 is KitKat, so Build.VERSION_CODES.KITKAT has the same value. Swapping it in leaves the >= comparison and the annotation meaning exactly what they do now, and devices below 19 still skip the call. The reader just no longer has to map 19 to a release in their head.

I am not using a helper method or some other kind of version guard. Lint understands the SDK_INT check next to the annotation as it stands, and the rest of this sweep also swaps literals for framework or project constants. This is a rename of a value, so no behaviour changes and there is nothing new for a test to pin. At most, a check on a pre-KitKat and a KitKat device should confirm the translucent status still toggles the same way.